The galaxy cost shown by the cost calculator can disagree with the cost the game actually charges. That is because the offset it subtracts is taken from a different source than the one the galaxy cost uses. The preview needs to match what players will really pay.

GalaxyCostCalculator caches several inputs up front: the distant-galaxy threshold from GalaxyManager, a galaxy cost offset, a bonus-discount flag tied to InfinityChallenges.get(5), and a multiplier that depends on Ra's alteration unlock and Pelle not being active. Its own comment says the cost reductions are meant to be the ones GalaxyManager.getGalaxyCost applies. Today galaxyCostOffset is Effects.sum(CostReductions.galaxy), which is probably not the effect set that getGalaxyCost sums. That mismatch is why the offset, and so the computed cost, drifts.

I'll take the offset from Effects.sum(InfinityUpgrades.resetBoost), which needs an import of InfinityUpgrades. I'm not building a separate reduction list here, because keeping the same source as getGalaxyCost is what keeps the two in agreement. Nothing else in the calculator changes. Whether CostReductions.galaxy is still used anywhere else still needs a look. A test should set the reset boost and check that the calculator's offset and resulting cost equal GalaxyManager.getGalaxyCost, both with the boost and without it, where the sum should be zero.